The HideList methods in our database helper use parameter and local names that mislead whoever reads them. The hide path is called `id` in one method and `note` in another, a hidden item is called `note` or `list`, `fname` stands for a folder name, and a method that reads a row out of a cursor is named `setHideData`. Anyone calling these methods has to read the bodies to see what each argument means. I want names that say what each value is, with no change to how the HideList table is read or written, so callers and stored data are unaffected.

The HideList part of this helper inserts, updates, looks up, lists and deletes rows with the columns id, originalPath, hidePath and fName. The SQL is fine, but the Java names do not match it. `getSingleHideList(String id)` filters on `"hidePath=?"`, and its doc comment has to warn that the argument is matched against hidePath, not the id column. `deleteHideItem(String note)` deletes by hidePath. `updateHideItem(HideList note)` takes a whole hidden item. `insertHideItem` takes `fname` and writes it to the `fName` column. `setHideData(Cursor)` builds a new HideList from the cursor's current row, so it reads rather than sets.

The problem is only naming. Probably these methods were adapted from a notes example and the names were never updated, but whatever the reason, the names now hide what the code does. I am renaming each value after what it holds: `hidePath` for the lookup and delete arguments, `hideItem` for HideList objects both passed in and built locally, `folderName` for the insert argument, and `readHideItem` for the private cursor mapper. The name `hideItem` fits the single-row objects better than `list`, because HideList is one row.

There is an alternative the code itself points to. I could change `getSingleHideList` to really query by the id column, so that the old parameter name becomes correct. I am not doing that. Callers pass hide paths today, and changing the lookup column would break them without warning. Renaming the parameter to `hidePath` matches what the method already does. The doc comment saying the argument is matched against hidePath still reads correctly after the rename. The SQL column strings, including `"fName"`, are part of the schema and stay as they are. Only Java identifiers change, so nothing stored on disk is affected.

Nothing behaves differently after this. The same column lists, selection strings and argument arrays are passed to `query`, `update`, `insert` and `delete`. `getSingleHideList` still returns null when no row has the path. Deletion still removes every row with a matching hidePath, and the comment saying so stays. The listing loop still starts with `cursor.moveToNext()`. I am not touching control flow or resource handling in this pass, so that the change stays easy to review as a pure rename.

In Java, parameter names are not part of a method's signature, so callers that pass arguments by position compile without changes. `setHideData` is private, and I expect its only use to be inside the listing method's loop, which I update. I will still search the project for that name to be sure nothing else refers to it. The other files in this cleanup, the restore and backup services and the Drive helper, get similar local renames such as `credential`, `driveService`, `localFolder` and `cloudFolder`. Those are separate files and do not depend on the names here.

Because the behavior should be identical, a test should pin the existing behavior rather than anything new. Insert a row with known paths and a folder name, read it back with `getSingleHideList` using the hide path, and check that all four fields come back, with the folder name stored under fName. Check that an unknown path returns null. Update the item through `updateHideItem` and confirm the new hidePath and folder name are stored for that id. Insert the same hide path twice, then confirm the listing returns both rows and that `deleteHideItem` removes both.